When a function's argument fails during recalculation, for example when DSUM receives a database that is no longer a range, the enclosing formula may keep showing its previous result. It should show #VALUE! instead, so that stale numbers are never presented as current.

The risk lies in nested evaluation. If an inner call such as DSUM fails and the outer function, here ABS, still returns whatever its argument last held, the cell quietly displays an old number. I want a regression test that pins this down, so it fits with the existing FunctionsAToLTest checks. The test first puts 1 in C120, so the IF yields the range E101:G104 and the formula gives a real result, 180. Then it changes C120 to 2, so the IF yields 5, which DSUM cannot treat as a database.

Using the same cell for both steps matters. A fresh cell has no previous value to fall back on, so only a cell that once held a result can reveal a stale result. The assertion is on the exact string "#VALUE!". The failure probably triggers a user-facing message, so I turn messages off with Message.setEnabled(false) and turn them back on in a finally block, which keeps later tests unaffected.